Three Robolectric test classes copy the same setup block. GooglePlayBillingPurchaseTest, RewardedVideoTest and StoreBuilderTest each register the main-thread "ui" and "spaces" handlers and the storage and localization services. Each then runs LobbyReduxAndroidActivator, pulls the store out of OSGi, and unregisters everything afterwards. Because of the copying, the registration and teardown steps can drift apart between tests, and the next test that needs a real lobby store has to copy the block a fourth time. One shared way to bring the activator-built store up and tear it down is wanted. Each test should keep the same behaviour and the same isolation from leftover registry state.

Right now each of the three test classes holds `OSGi.instance` and a `lateinit` store. In `@Before` it first calls its own `stopTheStore()`, because the registry is process-wide and an earlier test may have left services behind. It then builds one `PlatformHandler` on the main looper and registers it under both "ui" and "spaces". It registers `StorageServiceAndroid` and `LocalizationServiceAndroid` against the Robolectric application, starts `LobbyReduxAndroidActivator`, and casts the published `Store` to `Store<TOState>`. The `@After` method unregisters Store, ReduxToModelGateway, StorageService, LocalizationService and both handlers. The only real differences between the copies are that StoreBuilderTest leaves off the unchecked-cast suppression and GooglePlayBillingPurchaseTest also calls `BillingClient.clearTestPurchases()` in its `@Before`.

I'll move this into one small helper class in `tanks.client.lobby.redux`, next to the activator. It gets `start()` and `stop()` and exposes `store` with a private setter. `start()` keeps the defensive `stop()` call at the top, so isolation between tests stays exactly as it is. I'm choosing a plain object that each test holds over a base test class or a JUnit rule. A plain object doesn't tie the tests to one inheritance chain, and RewardedVideoTest sits in a different package and module area from the other two. I need to confirm it can see a class that lives in the redux test sources. The shared-test-source wiring in the build probably needs a look.

Each test keeps a `store` getter that delegates to the helper, so the test bodies don't change. `@Before` calls `host.start()` and `@After` becomes `host.stop()`. StoreBuilderTest's `loadSettingsReadsWhatStorageHolds` reads the storage service straight from OSGi. Since the test no longer keeps an `osgi` field, that call goes through `OSGi.instance` directly. Its imports shrink to `OSGi` and `StorageService`. The billing and rewarded-video tests still use `Looper` for `shadowOf(Looper.getMainLooper())`, so that import stays.

The order of registration and unregistration should match the current code exactly, so nothing the activator looks up at start time goes missing. The existing suites act as the check: every test in all three classes should still pass unchanged. That also covers running them in sequence inside one process, which exercises the cleanup at the start of `start()`.